On the curriculum renewal screen, swiping a renewal row shows no swipe menu, so its menu actions cannot be reached. Each row should reveal its swipe menu, and tapping a menu item should trigger the expected action, as intended for managing renewals.

Right now the initialization sets the layout manager on the SwipeMenuRecyclerView and builds the CurriculumRenewalAdapter. It calls setAdapter straight away, and only then registers swipeMenuCreator and swipeMenuItemClickListener. The recyclerview-swipe library only picks up the menu creator and its click listener if they are set before the adapter goes in. Because setAdapter comes first here, the menu never gets attached to the rows, which matches the missing menu. Setting the item listener on the adapter is independent of this and can stay where it is.

The fix is to move setAdapter to the end of the method, after both swipe setters. I'll also leave a short comment so nobody moves it back. I prefer this to re-setting the adapter or notifying it after the fact, because the order alone addresses the cause. Any other screen that uses this view should probably get the same check. A test should swipe a row, confirm the menu appears, and confirm that tapping an item reaches swipeMenuItemClickListener.